Paging in the put-on-line screen calls the pull-to-refresh list and layout through single-letter methods (m, o, b), so nobody can tell what each call does. Call sites should read by intent, with paging and refresh behaviour exactly as before.

When a page response arrives, PutOnLineActivity compares the rows loaded in shelvesData.data.list with totalCount. While fewer rows are loaded, it calls listView.m() and then requestPage(). Otherwise it calls listView.o(). hideLoading clears the loading flag and calls pullLayout.b() before dismissing the dialog. The logic is right, but what m, o and b do is unclear from their names, and that makes the paging path hard to check. I am giving them descriptive names instead of adding comments at each call site, because comments would drift away from the code. Read from how they are used, m starts the refresh indicator, o ends it, and b marks the layout's refresh as complete. So they become setRefreshing, onRefreshComplete and setRefreshComplete.

The comparison and the requestPage call stay exactly as they are. The widgets' own classes need the renamed methods. Every other screen that calls them must change at the same time, and that mapping has to be checked class by class, since a letter may not mean the same thing on every widget. A test should confirm that with a total of 14 and a page size of 6, loading goes through 6, 12 and 14 rows and then stops. It should also confirm that hideLoading still clears loading, so requestPage can send again.